In the self-pickup tip view, tapping the explanation icon after "等待备货完成 获取提货码" goes through a general link-click handler. It should instead open the agreement or explanation behaviour used elsewhere in the app, with the right agreement type. It should also fail clearly if the expected text view is missing, rather than carrying a null forward.

Right now SelfPickTipView builds a SpannableStringBuilder from the tip text. When the drawable loads, it puts a centered image span on the trailing space. It always sets a click span over the range 12..13, so that trailing space stays tappable even if the icon fails to load. That click span is a LinkClickSpan built from just the view. The tap should instead go through AgreementClickSpan, which takes the view plus an integer selector. I pass 1 for this tip. I still need to check that 1 maps to the self-pickup explanation in AgreementClickSpan's handling. That class probably needs to exist or accept this constructor, so that other file has to change too.

I'm also adding a non-null assertion on the findViewById lookup for activitySelfSecond. If the layout ever loses that id, construction fails right away with a clear error rather than a vague null later when the text is set. A test should tap the 12..13 range and check that the agreement flow for type 1 starts. It should do this both when the icon loads and when it doesn't.